Every screen repeats the same setup by hand: it overrides onCreate, calls super, and builds its buttons through the generic view helper. The juhuasuan detail screen also casts its tag without checking the type. The screens should share one streamlined setup path so each one only describes its content.

Right now JuhuasuanDetailActivity overrides onCreate(Bundle), calls super.onCreate, creates a Button through Ui.view(new Button(this), 0, "购买", …), tags it with the "link" extra, and sets it as the content view. handleClick checks only that the tag is non-null and then casts it to String. I'm moving every activity to a build() hook on AppActivity and its buttons to the Ui.button helper, the same way ClassifyActivity, MoviesDetailActivity and the others are changing. Here that means dropping the Bundle and Button imports and collapsing the rest to wildcards. I considered keeping onCreate and only swapping in the helper, but then each screen would still carry the super-call boilerplate.

In handleClick I'm using an instanceof String pattern, so a tag that is not a string is skipped instead of throwing a ClassCastException. A null tag still does nothing, as before. A test should check that a missing "link" extra opens nothing, and that a string tag reaches LinkHandler.open with that exact value.